The private chat test confirms that a sent text message shows the right text and hides the spinner and resend flag, but it never checks the avatar beside it. The test should fail if the sent bubble loads someone else's picture instead of mine.

In PrivateChatTest, after I send a text and find the sent row, the test checks the content text in chat_item_content_text_right. It also checks that chat_item_right_send_pb and chat_item_right_sendflag_ibtn are GONE. Then it moves on to the message the server received. Nothing looks at chat_item_head_right, so a mix-up where the adapter loads the peer's head image into my right-hand bubble would pass unnoticed.

The avatar goes through Universal Image Loader. Instead of comparing bitmaps, which is fragile and depends on the network, I can ask ImageLoader.getInstance().getLoadingUriForView for the ImageView and check the URI it is loading. The logged-in user in this test is probably 1001, so I expect the URI to start with "http://1001@". A prefix check keeps the test stable even if the rest of the URI changes. This needs imports for ImageView and ImageLoader. It is also worth a look whether the load has always started by the time the assertion runs, or the URI could be null.